Clear up dead code and leftovers in MainPresenter.loadPartyRate. It builds a five-second timer observable that is never subscribed to. It also keeps a separate variable that just wraps the account token. The TimeUnit import exists only for that timer. Request behaviour must stay the same.

Right now loadPartyRate reads the token from dataManager.getAccountPref(). It creates an Observable.timer(5, TimeUnit.SECONDS) named observable, then wraps the token in Observable.just as observableTemp and flatMaps it into the party API call. The timer is never used. Since RxJava observables are cold, creating one does nothing, so it is pure noise. It also suggests a delay that doesn't happen. The intermediate variable adds nothing either. I'll drop the timer and the java.util.concurrent.TimeUnit import, and chain flatMap directly onto Observable.just(accountToken).

One option is to actually wire the delay in. I'm not doing that, because the request has never waited and the comment says it fires with the token read at call time. The token is still captured when loadPartyRate runs, and the rest of the chain is left alone. This matches the other cleanups of redundant casts and unused locals. A test should check that loadPartyRate issues one request right away with the current token.